The creation walkthrough screen loads its layout through a bare numeric resource ID. That number is unreadable and breaks silently whenever the generated resource IDs shift. The activity should refer to its walkthrough layout by its named resource, so it stays correct and readable.

Right now KitesCreationWalkthroughActivity.onCreate passes the literal 2130903063 to setContentView. It then builds Holdr_ActivityCreationWalkthrough from the content view and calls ButterKnife.inject. The literal is a generated resource value frozen into source. Any change to the resource set can renumber it, and then the activity would inflate the wrong layout or crash, with no compile-time warning. Using R.layout.activity_creation_walkthrough lets the build check that the layout exists and keeps the ID in step. That needs an import of com.zennevik.kites.R, since R isn't imported yet.

I assume the layout is named activity_creation_walkthrough to match the Holdr class name. That still needs a check against the project's resources. Other activities probably hardcode IDs the same way and need the same fix. A test should confirm the activity inflates and that the Holdr view fields and ButterKnife injections are non-null.